The claim details screen no longer compiles. The information section and item types it uses in the claims dashboard package have been renamed to follow the ValteTo view-data naming, and the item's nested description type is now called DescriptionValue. The claim details mapper still imports the old names and builds descriptions through the old nested name. It should build the same reference, responsibility, accident declaration date, expertise mode and expert report date entries as before, now against the renamed types.

Today ClaimDetailsMapper imports ClaimDetailInformationItem and ClaimDetailInformationSection from claims.dashboard. It builds each detail entry with a string resource title and a description made through ClaimDetailInformationItem.Description.Text or Description.StringRes. Those two types now go by ValteToDetailInformationItemViewData and ValteToDetailInformationSectionViewData, and the nested sealed description is DescriptionValue. So every import and every Description reference in this mapper is stale.

The smallest change is to import the new types with an alias back to the old local names. The mapper body, and the rest of the screen, can then keep saying ClaimDetailInformationItem and ClaimDetailInformationSection. The code around it already does this: the actor, compensation and contract-information sections are all imported as ValteTo...ViewData aliases, and the other files that use the information section (the view data holder, ShowItemList and the state file) switch to the same alias. Renaming every use site to the long names would make a larger change and break the pattern those imports set. An alias cannot hide the nested type's rename, though. Each Description.Text and Description.StringRes has to become DescriptionValue.Text and DescriptionValue.StringRes by hand, and I have five of those: reference, responsibility, accident declaration date, expertise mode and expert report date.

The conditions that decide whether each entry is added stay untouched, so the mapper's output should match what it produced before. The Text versus StringRes choice per field also stays the same. Other callers need no check for leftover Description references, since the compiler will flag any I miss. A mapper test should pin down each field's title resource and the description variant and value it carries, so a later rename of the nested type can't silently swap Text and StringRes.